The search screen's tests cover only typing a query and seeing the matching results. Nothing checks what happens when a result is used. Tapping a result should open that article and show its body. Tapping a result's bookmark button, when the user is signed in, should add the article to their bookmarks on the server. Both flows run on the app's real graph against the stub server. They should be pinned down so a regression in either is caught. The tests must also stay reliable when they run after other tests in the same JVM that use Compose screens.

Today SearchActivityTest pauses the Choreographer and starts the stub server for the app. Its tests type a query and assert which titles appear in the result list. No test follows a result past the list. Both actions a user takes on a result, opening it and bookmarking it, go untested, and the article screen and bookmark call are exactly where a change elsewhere could quietly break search.

For opening, I click the first child of resultList after searching "noodles", which is expected to yield one hit. I take the intent the activity started from shadowOf(activity).nextStartedActivity and build ArticleActivity from it. That exercises the real intent rather than one I build myself. The article body ends up in a WebView. I find it by walking the decor view and reading lastLoadDataWithBaseURL from its shadow, then wait until it contains "Noodles in a clear broth".

Bookmarking needs a session. I log in through the activity's own TalnoroApiClient with the stub account's email and password, save the session into AppPreferences, and set refreshToken from the stored JWT, so the button takes the signed-in path. After the click on bookmarkButton in the first row, the assertion asks the server itself through getBookmarkAll. Checking a local icon state would not prove the request went out. The expected list is exactly 104, which I take to be the stub server's id for the noodles article. That needs a check against the stub data.

Both effects are asynchronous: network, coroutines and frames. So I need a polling helper. It advances the main looper in 50 ms steps, sleeps briefly so background threads progress, stops after a 10 s wall-clock deadline, and fails with "timed out".

The article screen uses Compose. Its dispatcher is process-wide and can be left waiting on a frame callback that Robolectric discarded at the end of an earlier test. In that state later tests never recompose. So setUp calls the shared resumeComposeFrames helper right after pausing the Choreographer. The article reader test uses the same helper, and I prefer that to per-test workarounds. These tests should pin down two things: a tapped result leads to its article with the right content, and a signed-in bookmark lands on the server with exactly that article id and nothing else.